On the in-room dining screen, tapping the breakfast, lunch/dinner or 24-hours tab shows a stale menu. The items and cart amounts it shows are the ones from when the tabs were last set up, so quantities the guest has since changed can be wrong until the screen is resumed again. Each tap on a meal-period tab should show that period's current items and cart state, and the anchor dialog should reload with that period's categories, so guests don't see outdated quantities or prices.

In updateItems() each tab fetches its list once through getItems with the period's type constant, for example Constants.TYPE_INROOM_DINING_BREAKFAST. It uses that list to decide whether to hide the layout. The click listener then captures the same local list (listBreakfast, listLunch, list24hours) and passes it to updateItems(list) when tapped. The existing comment admits what follows: a tap shows items and cart amounts as they were at load time, and only onResume, through updateCurrentItem, rebuilds them. Any cart change made after the tabs were set up is therefore ignored when switching tabs, because the captured ArrayList is a snapshot.

The fix I want is small. Keep the first getItems call only for the visibility check, and inside each onClick call getItems again with the same constant, so the list is rebuilt from current state on every tap. That same rebuild also feeds the anchor dialog with that period's categories. I could instead refresh the captured lists whenever the cart changes, but that means tracking every mutation path. Fetching on demand at the single point of use is simpler. The cost is one getItems call per tap, which is probably cheap enough. The comment above the breakfast block needs rewording so it matches the new behaviour. I also need to check that getItems has no side effects that would matter if it runs more often.

One edge case: a tab that starts empty stays hidden, because visibility is still decided only at load time. A test should change a quantity for an item, tap a different tab and then the original one, and assert that the rebuilt list shows the updated quantity without going through onResume. It should also check that the anchor dialog lists the tapped period's categories.